On the order phone-verification screen, the 60-second countdown for requesting an SMS code is not managed. Tapping "get code" again starts a second countdown alongside the first, so the button text flickers between two timers. Leaving the screen keeps the countdown ticking against a view that is gone. Only one countdown should run at a time, and it should stop when the screen closes.

Right now the click handler for act_order_phone_getyzm_tv creates a local MyCountTimer (60000 ms total, 1000 ms tick) bound to actOrderPhoneGetyzmTv, starts it, and drops the reference. Nothing can cancel it afterward. If the number passes CommonUtil.isMobileNO and the user taps again, a new timer starts while the old one keeps updating the same TextView. Whether MyCountTimer disables the view while it runs still needs a look, but even if it does, I shouldn't rely on that. Because the timer also holds the TextView and keeps running after the activity finishes, it keeps writing to a dead view and probably keeps the activity from being released until it ends.

My plan is to keep the timer in a field, myCountTimer. Before creating a new one, I'll cancel the existing one if it isn't null. In a new onDestroy override, I'll cancel it before calling super. I'm choosing onDestroy over onStop or onPause because the countdown should keep running while the user briefly switches away to read the SMS. The null checks cover the case where no code was ever requested. A test should confirm that two quick taps leave only one countdown active, and that destroying the activity mid-countdown produces no further ticks.